Reordering widgets on a widget page can crash the app when a drag starts or ends on a position that does not map to an entry in the page's widget list. A drag like that should leave the list alone instead of crashing.

In the reorder routine of WidgetPageInfo, getIndexInList turns dragFrom and dragTo into list indices, and the code then calls mWidgetInfoList.get on both without any check. When either index is negative or not below the list size, get throws, and the null check on fromInfo and toInfo that comes next never runs. That check already shows the intent: if either item is missing, skip the move. getIndexInList probably returns a negative sentinel when it finds no match, but I still need to look at it to be sure.

My fix is to take the list size once and fetch an item only when its index is at least zero and below that size, using null otherwise. The existing guard then skips the remove and add. I prefer this to catching IndexOutOfBoundsException, since the bounds check is explicit and fits the null check already there. A test should cover negative and too-large values for each index, confirm the list is unchanged, and confirm that a valid drag still moves the item.